The game's Play Games and AdMob calls, and the test helpers and example that inspect them, use unclear one-letter names such as Games.g, Games.h, a(), b() and c(). Readers cannot tell an unlock from an increment or a score submission. Everything should use the descriptive API names instead.

The example's summary printout reads achievement steps and the unlocked list from Games.g, and leaderboard scores from Games.h. The launcher calls Games.g.a with two arguments to unlock and with three to increment. It calls Games.h.a with three arguments to submit a score and with two to get the leaderboard intent. So the meaning depends only on how many arguments are passed. The ad code has the same problem with interstitialAd.b() and c(), the builder's a(...).a() and MobileAds.a. I am moving all of this to Games.Achievements and Games.Leaderboards, with unlock, increment, submitScore, getLeaderboardIntent, isLoaded, show, onAdClosed, addNetworkExtrasBundle, build and initialize.

I am not keeping the old names as aliases next to the new ones, because that would leave two paths to the same recorded state. The change has to land in one go across the launcher, the GameRun reset, the example printout and the assertions in JobsTest and RulesTest. The Games and ad classes those resolve against probably need the matching members too, and they still need a look. The tests should keep pinning the same values: the unlocked achievement IDs, the step counts rising by 2, the leaderboard score of 12, and the interstitial shown count.